The capture events posted on the bus offer the same data under several names. A captured image's launching screen can be read as location, metadata or fromToWhere, its folder flag as hasFolder or hasFolderId, and its manual-only flag as isParked, isFromGallery or isOnlyManualPhoto. Screens have drifted onto different names, so it is hard to tell that they read the same value, and isFromGallery misdescribes what it returns. Each value should have one name across the capture events, and the picture comparison screen should use those names while handling manual and automatic captures exactly as it does now.

In USPictureComparisonActivity, saveManualPictureTaken and savePictureTaken first check whether the event's launching screen is this class and ignore the capture if not. They then build an intent for CheckSpotActivity. For a manual capture they read the screen from the event's location, choose ReviewParkedPhotoFragment or ReviewManualPictureFragment from isParked, set only_manual_photo from the same flag, and add folder_id only when hasFolder is true. The automatic handler does the same folder check and reads location for kFromToWhereObject.

The cause is in CapturedImage. hasFolder only returns hasFolderId. isParked and isFromGallery only return onlyManualPhoto, which isOnlyManualPhoto also returns. getLocation and getMetadata only return fromToWhere. I am removing these aliases so that each value has one accessor and the name matches the field. The one exception is getMetadata, which I keep for now because PictureDetailsPresenter still calls it; it is marked to go once that caller moves. The automatic capture event only offers hasFolderId and getFromToWhere, so both handlers read the same names. I prefer this over keeping the aliases as deprecated forwards: a forward that can still be called does not stop screens from drifting, and isFromGallery would keep suggesting a gallery source it never checks.

Behaviour here should not change, since every alias returned the same field as the accessor that replaces it. Folder-less captures still produce no folder_id extra. The fragment name and only_manual_photo still come from a single flag, so they cannot disagree. The check on where still ignores captures started from other screens. Any other screen or presenter that calls hasFolder, isParked, isFromGallery or getLocation will stop compiling once the aliases are gone. I still need to search the project for those callers and move each one to hasFolderId, isOnlyManualPhoto or getFromToWhere.

A test should post a captured image whose where is this activity's class name and check the started intent. kFromToWhereObject should carry the event's location. With the manual-only flag set, the fragment should be the parked-review one and only_manual_photo should be true; with it cleared, the manual-review fragment and false. folder_id should appear only when the event has a folder. A second case should post a capture from another screen and check that no activity starts. The automatic handler needs matching cases for folder_id and kFromToWhereObject.